The socket helper extensions and logging functions only accept arrays typed as Array<Any>. Socket event callbacks deliver arguments that can be null or come as a covariant Array<out Any?>. Callers have to cast or copy before they can check for an auth error, summarize arguments, convert to JSON objects, or log a received event, and a null argument can't be represented at all. These helpers should accept the arrays and arguments as delivered, including nulls, so the socket code compiles cleanly and logging never fails on a null argument.

Right now isAuthError, listOfJsonObjects and simpleContentToString are extensions on Array<Any>. logSocketReceivedEvent takes vararg args: Any, which hands over the args one at a time to appendSocketArgSummary and getMessageCategory, both typed Any. Arrays are invariant in Kotlin, so an Array<out Any?> coming from a socket listener can't be passed without an unchecked cast. Widening the parameter types to Array<out Any?> and Any? fixes this at the source and leaves callers alone. I'm also turning isAuthError into a read-only extension property, since it is a pure check with no arguments. That means every call site that uses isAuthError() has to drop the parentheses, which I still need to sweep for.

Nullability has to be handled wherever the code dereferences an argument. getMessageCategory already uses an is JSONObject check, and null fails that check, so it returns an empty string. appendSocketArgSummary then falls through to the class name, which needs a safe call. With a null argument, StringBuilder.append receives a null String and writes "null", which is a fine summary. listOfJsonObjects still casts each element with `as JSONObject`, so a null element will still throw. I'm leaving that as is, because it only gets used where every element is expected to be JSON.

Other interfaces are being tightened around the same time, such as WebsocketMessageProcessor moving to varargs and Space fields becoming nullable. Call sites across the project will need recompiling and adjusting. Tests should check three things. First, isAuthError is false for an empty array. Second, logging an event whose args include null doesn't throw and records "null". Third, a JSON argument with a category still logs only that category, never its payload.